The registration email presenter still resolves its screen and email component through the interactor's feature/screen/component lookups. The sibling registration presenters use the deep-link resolver lookups. The email presenter should get the same configuration the same way, so the email field's visibility follows one shared lookup path.

Today getRegistrationScreen calls interactor.getFeature with the REGISTRATION key. It passes that result to interactor.getScreenByFeature with EMAIL_SCREEN. getEmailComponent then calls interactor.getComponentByScreen with the EMAIL key, and its isDisplay flag decides whether the email field shows. The password and username presenters are moving to getDeepLinkResolver(). There, findScreenByKey replaces the feature lookup, findGroupInScreen replaces the screen lookup, and findActionInGroup replaces the component lookup. Leaving the email presenter on the interactor would split one registration configuration across two lookup paths.

I keep the nesting as it is and only swap the calls: REGISTRATION, then EMAIL_SCREEN, then EMAIL. The return types stay ScreenConfig and ActionConfig, so the fragment's synchronous call from onCreateView does not change. I call getDeepLinkResolver() twice, matching the password presenter, rather than caching it in a local. I still need to check that the resolver is available when onCreateView runs, and how it behaves when a key is missing. A test should pin down that getEmailComponent returns the EMAIL action from the email screen group, with isDisplay intact.